VerticalListPresenterImpl no longer compiles. The response's getSections() no longer returns CatalogSection2 elements directly, so reading a section's items or query filter types fails. The presenter must still treat sections as CatalogSection2 so pending-section replacement and session-key reloading keep working.

The presenter reads sections from the response in two places. It checks whether the first returned section has any items before it replaces the pending section in cachedResponse. It also loops from pendingIndex + 1 to find a section whose getQueryFilterTypes contains a session key. Both places assume getSections() yields CatalogSection2. That element type has probably been widened elsewhere, likely to a more general section type, so getItems() and the typed local assignment no longer resolve.

I am casting each element to CatalogSection2 at the point of use. I am not changing the response type back, because that change is in other files and other callers may depend on the wider type. The cast assumes every section in these responses really is a CatalogSection2. If one is not, it throws ClassCastException, which an instanceof check would avoid. A test should feed a response containing CatalogSection2 sections and confirm two things: the pending section is replaced when the first section has items and dropped when it is empty, and a session-key section is still detected.